A user who has paid to remove ads sees the banner again every time the app starts fresh. The paid state only lives in memory, so a new process forgets it until billing answers, while the stored "is_in_app_purchased" value already says the user has paid. The app should read that stored state at each start and show no banner to paid users. Once a purchase is consumed, ads should return: interstitials at once, and the banner at the next start. Tests should cover purchase, restart and consume.

Today AppDGController.isPurchased is a plain static flag. Billing sets it during a session, and loadBanner checks it. A new process starts with it false, so loadBanner loads the banner for a paid user even though billing's earlier answer was written to the "is_in_app_purchased" preference. The fix in AppDGController is for loadBanner to take the flag from that stored value before it decides. I prefer this to waiting for billing, because billing answers only after the banner has already been placed. The tests in this class have to follow that change.

The exit dialog test now breaks its own setup. It sets isPurchased to true and then launches, but loadBanner overwrites the flag from preferences, so a paid user's dialog would show cross links again. Instead, the test records a purchase through BillingConnection's test hook, so the stored state comes from billing's answer the way it does in the real app. Building a Purchase from JSON probably throws a checked exception, so the test method has to declare throws Exception.

The purchase test needs to pin down several steps. Right after the purchase in the running session, the banner is still there, because nothing removes it mid-session. After that I reset isPurchased to false to act like a new process and relaunch; the frame must no longer contain "Ad". Consuming the purchase must clear the flag and show the upgrade layout again. That has to be checked on the new activity's compassFragment, because the old fragment reference belongs to the earlier launch. With actionCount at 6, a settings click should show one more interstitial, so consumed users get ads right away. A final launch must bring the banner back and still show the start-up prompt when shouldShowPurchaseDialog allows it. The compass changes that go along with this are a separate fix, and their own test covers them.